Several methods on the PayContract presenter have names that do not match their behaviour. For example, loadGoodsList actually checks goods stock, and filterGoods actually submits a refund. This misleads anyone reading the callers. Each method should be named for what it really does, and callers and tests should stay working.

Six method names on the PayContract presenter do not describe what the MallPresenter implementations do:
- loadStoreGoods calls updateBasket with the store id.
- selectTab(goodsId) fetches goods details.
- updateStatus(id, page, type) loads a page of comments.
- loadGoodsList(catalogId, page, isRefresh) calls getGoodsStock and reports onBuyCountChanged. SubmitOrderFragment passes it a goods id, a new quantity, and whether the quantity went up.
- filterGoods takes an order id, status, goods id, refund info and images, which is a refund request.
- collectGoodsAt(goodsId, position) is implemented as an order-status change.

The cleanest fix is to rename all six to updateCartStore, loadGoodsInfo, loadComments, checkGoodsStock, applyRefund and changeOrderStatus. I also want to rename their parameters (goodsId/num/increased, orderId/status) so the interface and the implementation agree. Adding new methods alongside the old ones would only keep the misleading names around.

This is a pure rename, and the bodies stay as they are. Every caller has to follow: GoodsFragment, including its Javadoc that names these methods, CommentFragment, SubmitOrderFragment, ApplySaleActivity and MallPresenterTest. Any other PayContract implementations and callers probably need the same update, so I'll search the whole project. No new test is needed. The existing refund test should just call applyRefund and still pass, and compiling confirms nothing was missed.